In PpxClient, two lookup methods — the project fetch by id and getConcept — assign the web service result to a local variable and then return that variable right away. This is noise that static analysis flags. The methods should return the response directly, with no change in behaviour.

The project lookup builds a WebResource from the projects endpoint plus the project id. It then does a JSON-accepting GET into a local Project variable and returns that variable on the next line. getConcept works the same way. It posts a URL-encoded form with the concept and language, accepting JSON, into a local ThesaurusConcept and returns it. Neither local variable is logged, checked or changed before the return, so each one is just an extra name.

I will return each call chain directly. The builder calls stay as they are: type, accept, get or post, and the same target classes. Exceptions thrown by the Jersey client still propagate the same way. This is only a readability cleanup. I'm leaving the other methods, like suggestConcepts, alone unless they show the same pattern. No new test is needed. The existing client tests, if any, should still pass unchanged, since the results come from the same requests.